The camera preview crashes when the camera cannot be opened, because the surface callbacks go on to use it anyway. Separately, switching the flash on or off is undone by the next autofocus or refocus. The preview should survive a missing camera, and a chosen flash mode should stay in effect.

In surfaceCreated I call safeOpenCamera and then pass mCamera straight to startPreview. surfaceChanged calls mCamera.autoFocus with no check at all. If the open fails, which the "safe" name suggests can happen, mCamera is probably left null, and both callbacks then dereference it. I'll guard both. In surfaceCreated I only start the preview when the camera exists. In surfaceChanged I return early. I'd rather not throw, because the surface lifecycle keeps calling back and there is nothing to focus.

setIsOpenFlashMode reads fresh parameters from mCamera, sets the flash mode and applies them. The cached mCameraParameters never learns about the change, as the existing comment admits. Focus requests that reapply the cache therefore silently revert the flash. I could make the focus code re-read parameters instead. Keeping the cache in sync at the one place flash changes is smaller, so I'll assign params back to mCameraParameters and update the comment. setIsOpenFlashMode itself still assumes a non-null camera.

Tests should cover two things. A failed open must not crash either callback. After the flash is toggled, a focus request must keep that flash mode.